On the consultation application screen, deleting a department or a hospital from its list behaves wrongly. Often the wrong entries disappear or the screen crashes. After a hospital is deleted, its name also stays in the request being built. Separately, the doctor cost summary crashes when no matching price entry is found.

Deleting an entry should remove exactly that entry, with no crash. Removing a hospital should clear its name from the pending application. A missing price entry should hide the doctor cost line instead of failing. Users need to be able to edit these lists freely before they submit.

In the department delete listener, I call `departmentAdapter.remove(position)` and then `departmentsList.remove(position)`. The hospital delete confirmation does the same with `adapter` and `hospitalList`. The fragment most likely hands these lists to the adapters as their data, so the adapter and the field probably share one list. Removing at the same position twice then drops the neighbouring item as well. When the deleted entry is last, the second removal throws an index error. Rather than trusting that both lists stay in step, I let the adapter remove the item and then reassign the field to `getData()`. That gives one source of truth, and it stays correct whether or not the lists were shared.

The hospital delete also resets the top list and the anticipated doctors, but it leaves the hospital name on `param`. I set it to null so a later submit cannot carry a hospital the user has removed.

In the cost summary, `bean` is chosen by a loop that breaks on a match. When nothing matches, it is probably still null, and `bean.getSeniorPrice()` fails. In that case I hide `textDoctor1` and skip the price calculation. When `bean` is present, the BigDecimal string math stays exactly as it is, keeping decimals such as 451.50.

Tests should check that deleting the middle, first and last department or hospital removes only that entry and does not throw. They should check that the hospital name on `param` is null after a deletion. They should check that a missing price entry hides `textDoctor1` without a crash. It is also worth checking whether other code holds a reference to the old list objects.